In edit mode on the success-experience screen, typing in the title or content field before the existing case detail has loaded crashes the app with an uninitialized "work" error. Early edits should be accepted without crashing. Change tracking should resume once the detail arrives.

Both text watchers, for the title input and the content input, check `i13 == 1` (probably edit mode) and read `SuccessExpActivity.this.work`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("work")`. The detail is fetched asynchronously, so a keystroke before it arrives throws. The existing comment already says this. When `work` is set, each watcher compares the field text with `work.getTitle()` or `work.getContent()` and sets `changed = true` on a mismatch.

The fix is to treat a null `work` as "nothing to compare yet" and skip the comparison. I am not marking `changed = true` in that case, because I don't know what the user changed it from. In the title watcher I return early. The content watcher's null branch gets only a comment, so control falls through to whatever follows in that callback. I still need to check that the code after the comparison in each watcher behaves correctly when `work` is null. I should also check whether loading the detail later overwrites the user's early input.

A test should open edit mode, type before the detail loads, and confirm there is no crash. It should then confirm that `changed` becomes true after a later edit that differs from the loaded values.